OneKeyLoginActivity calls helpers through names whose meaning is unclear, such as `ToastUtils.u` and `com.haohaohu.cachemanage.a_2.a`. Other screens are moving to readable helper names. This screen should do the same, so the login flow is easier to read and maintain, with no change in behaviour.

Today the activity shows the "upload profile image" tip with `ToastUtils.u`, and only when the `tipMap` flag reads false; it sets that flag to true first. Before each one-key pre-login retry it drops the "jg_prelogin" cache entry by calling `com.haohaohu.cachemanage.a_2.a`. It does the same in the 6006 branch of the auth result before calling `retryOneKeyLogin`. Neither name tells the reader what it does. Other screens are already switching to `ToastUtils.showShort` and to names like `SpanUtils.append`/`create` and `EncryptUtils.encryptMD5ToString`, so the same cleanup belongs here.

I will call `ToastUtils.showShort` for the toast and a `CacheUtil.clear("jg_prelogin")` call for the cache. I still need to check that `CacheUtil` exists and is imported here, and that `clear` removes the entry exactly as the old call did. The tip must still show at most once. The retry must still stop once `retryCount > maxRetries`. A test should check that the key is cleared before each retry and that the tip toast appears only on the first visit.